When a player types an amount into the add-experience prompt, decimal or exponent input such as "2.5" or "1e3" is silently ignored and the previous amount stays. Whole numbers too big for an int are dropped the same way. Any positive number should be accepted, rounded down to a whole amount and capped at what the player has. Also, confirming must not go through if the amount now exceeds what the player has available.

The text callback in AddExpView first runs Float.parseFloat to reject negatives, infinities and NaN, then stores Math.min(Integer.parseInt(s), (int) getMaxValue()). Integer.parseInt throws NumberFormatException on "2.5", "1e3" or anything outside int range. That input has already passed the float check, and the catch swallows the exception, so value quietly keeps its old contents. I'll parse with Double.parseDouble and truncate through a long before taking the minimum against getMaxValue(), then narrow to int. Going through long rather than int lets an oversized entry saturate at Long.MAX_VALUE, and the cap then brings it down to the maximum. The earlier float guard stays as it is, so something like "1e39", which is infinite as a float, is still rejected. I'll update the comments that describe the old parseInt behaviour.

The confirm action already re-checks value != 0 at click time because value can change after the button is built. The maximum can change too, probably when the player spends levels between typing and clicking. So the click also needs value <= getMaxValue(). Otherwise a stale amount could reach addTrade and be deducted even though the player no longer has it. Tests should cover these cases: "2.5" gives 2, and "1e3" or "500" with 30 available gives 30. A number beyond int range should end up at the maximum. Negative and NaN input should still leave value unchanged. Clicking confirm after the maximum drops below value should add no trade and deduct nothing.